The lifecycle task in `LifecycleTask` reaches into `BaseFragment` through opaque single-letter fields: `W`, `d`, `S`, `w`, `u`, plus a method `I`. Nobody reading it can tell which field is the saved-state host, the saved bundle, or the context helper. Readers and maintainers want these accesses expressed in terms of what they are, so the restore and context-available paths can be understood and safely modified.

Today the task has two branches, chosen by a byte. Branch 0 performs the `SavedStateAttachAction` held at `baseFragment.W.d` and enables saved-state handles. It then pulls the "registryState" bundle out of `baseFragment.d` when that is non-null and passes it, possibly null, to `W.I`. The default branch stores `baseFragment2.w.u` into the `ContextAwareHelper` at `S`. It then notifies every listener, iterating the `CopyOnWriteArraySet` snapshot so that listeners added or removed during notification don't break the loop. None of that logic is wrong; the problem is purely legibility.

I'll switch the accesses to descriptive members on `BaseFragment`: `savedStateHost` with `attachAction` and `performRestore`, `savedFragmentState`, `contextAwareHelper`, and `hostRef.context`. Behaviour stays identical: the null-bundle path still passes null, and the snapshot iteration is untouched. The fragment class, the saved-state host and the host reference probably need matching renames, and every other caller of the old names still needs a look. A test should pin down two things. First, that restore receives the "registryState" sub-bundle, or null when there is no saved state. Second, that every listener registered at notification time receives the host context.